Every cancellable event in the API, such as StructureGrowEvent, EntitySpawnEvent, BlockGrowEvent and TimeSkipEvent, repeats the same cancellation field and accessor by hand. That duplication is noisy and error-prone, and each new event has to copy it again. Cancellable events should get their cancellation state from one shared place, with no change in behaviour for listeners.

Today StructureGrowEvent implements Cancellable directly. It keeps a private final Cancellation created inline and overrides cancellation() to return it. EntitySpawnEvent, EntityInteractEvent, the block grow, form and fade events, NotePlayEvent, EntityChangeBlockEvent, EntityCombustByEntityEvent and TimeSkipEvent carry the very same three pieces. The boilerplate is identical in each, so I'm moving it into an abstract base class in the event package, CancellableEvent. It implements Cancellable, owns the Cancellation, and makes cancellation() final so a subclass can't hand back something else by accident.

A default method on Cancellable is not an option, because an interface can't hold per-instance state. StructureGrowEvent extends nothing today, so making it extend the base class is free. Lombok's @Getter on the class no longer sees a cancellation field, and that's fine because the inherited method covers it. Other events outside this set probably follow the same pattern and should be converted too. A test should check that cancelling through cancellation() sticks on the same event instance, and that separate instances don't share state.